Two comments in LoginHelper's remote proxy login logic say the follow-up and the shallow patient records depend on biometrics being allowed. The code actually checks whether the dynamic patient access list is enabled. The comments should describe the real condition so nobody reasons about the wrong gate.

Two places in the login flow gate remote proxy behaviour on three conditions. The first requests full feature access and checks the organization's REMOTE_PROXY_ACCESS feature, response.loginData.remoteProxyFollowUpRequired, and dynamicPatientAccessListEnabled. The second computes useShallowPatients for non-headless proxy logins. It checks the 2024 REMOTE_PROXY_ACCESS feature, the same server follow-up flag, and myChartRefHostingAPI.isDynamicPatientAccessListEnabled. Both comments name biometrics as the third condition. Nothing in these conditions reads a biometrics setting, so the comments are stale. They could lead someone to look in the wrong place when the follow-up unexpectedly does not run.

I'm changing only the comment text so it names the dynamic patient access list. I'm not touching the conditions, because the code is presumably the intended behaviour and only the prose is wrong. Since this is documentation only, there is no runtime behaviour for a test to pin down and nothing else in the file needs to change. Whether biometrics belonged in these gates at some point is worth a separate look, but it is out of scope here.